Ladder ban lists name forms the way the presets do: the species id joined to the form's aspect, for example "ursalunabloodmoon" in "ou". The team validator only compares the bare species id, so a Bloodmoon Ursaluna still passes. Banned forms should be refused, with a clear message naming the form.

In TeamValidator the per-Pokémon loop checks the species clause and then checks whether bannedSpecies contains speciesId. A form-specific entry like "ursalunabloodmoon" can never equal the plain id, so a banned form gets through whenever the base species is allowed. I'd rather not change how the lists are written, since the presets already use this concatenated spelling. Instead I loop over pokemon.getAspects() and build speciesId plus the aspect, lowercased with Locale.ROOT and stripped of anything outside a–z and 0–9, so that aspects with dashes or other symbols match too. Unrelated aspects such as shiny form keys that are probably never banned, so the cost is small.

The rejection goes through validatorError("banned_form", aspect, name), which needs a matching lang entry that I still have to check. A test should give Ursaluna the "bloodmoon" aspect on a ladder whose list includes it and assert the exact text "The bloodmoon form of Ursaluna is not allowed."